Call sites bind request chains to lifecycles through the rxlife helper `e_2`, whose methods `e` and `d` say nothing about their effect. Readers cannot tell which binding observes on the main thread. The entry points should have meaningful names, used the same way everywhere, so lifecycle handling is readable.

In this view model, the merged request for the hot match list (base api, period-and-stats with a fallback, odds with a fallback) is observed on the main thread. It is then bound to the VM's lifecycle through `e_2.e(this)` and subscribed via `b` with `HotMatchResultConsumer` and an error consumer. The name `e_2.e` is unclear. Across the codebase, `e` appears where callbacks must land on the main thread and `d` where plain lifecycle binding is enough. That distinction lives only in the reader's head.

I want `e_2` exposed as `RxLife`, with `e` named `asOnMain` and `d` named `as`. Every caller switches together: ApiClient, ScoreListVM, NewsApi, ImApi, PCLiveVM, GsVM and the rest. A leftover `e_2` reference would stop compiling. This file needs only the import and the one `.as(...)` call changed.

The semantics must stay identical. `asOnMain` here should keep exactly what `e` did. The `d_2` cast and the `b` subscription stay untouched. The redundant `observeOn(mainThread)` before it stays for now, since it is harmless.

The behaviour to verify is that disposal still happens when the VM clears. The `d_2` cast also probably needs a look, to confirm it still matches what `asOnMain` returns.